The fragment for the full subscriptions list overrides lifecycle callbacks under opaque single-letter names: A, D, E, F, I and L. Its sort dialog is also opened through a method called p0. Readers cannot tell which lifecycle stage each override covers. The fragment should use the standard, self-describing lifecycle and dialog method names so it is readable and consistent with the other fragments.

Right now the fragment overrides A(Bundle), D(inflater, container, bundle), E(), F(), I() and L(). Each one calls its super. F removes the fragment from SubscriptionsManager's listeners, and L calls subscriptionsUpdated so changes made while away show up. From the bodies and signatures these match onCreate, onCreateView, onDestroy, onDestroyView, onPause and onResume. The sort dialog is shown via p0(l(), title), which is the dialog's show call. I'm renaming all of these to onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume and show. The other fragments get the same treatment, including MoreStationsFragment, StationsFragment, SubscriptionsFragment and MyListFragment. That keeps the names consistent with AppFragment and the dialog classes, which presumably are being renamed elsewhere too. Renaming only this file would break the overrides.

Behaviour must stay identical. Each body keeps its super call and its existing work, so the listener removal stays in onDestroyView and the refresh stays in onResume. The l() call is left as is; its meaning is unclear and out of scope here. One leftover comment still mentions L(), and I should probably update it to say onResume. A test should check two things: after resuming, the list reflects current subscriptions, and after the view is destroyed the fragment no longer receives listener callbacks.